While the live stream plays, the now playing metadata carries a show media id rather than the live id whenever the play's show has a start time. Opening the play list from the expanded player then shows that show's archive list instead of the live list. The published media id should reflect what the queue is actually playing.

Today setPlay builds the media id from showStartTime. If it is above zero, it formats a ShowMediaId from play.showId and that start. Otherwise it uses "__LIVE__". The comment treats 0 as "the live stream", but the live stream's show has a real start too. So once the service knows the show on the air, live metadata gets an archive id. The expanded player reads that id for its playlist action, so it opens the wrong list. The root problem is that showStartTime describes the play's show, not what is playing. I could try to pass a separate "is live" flag through every caller. It is simpler to take the id from QueueManager.instance.currentItem's description mediaId and fall back to "__LIVE__" when nothing is queued. showStartTime stays in the signature, and the comment should say it no longer decides the id.

Other call sites may still rely on ShowMediaId and need a look. The PlayListActivity extension that builds show ids looks unused now and can go. A test should play "__LIVE__", wait until the session publishes a play with an air date, open the expanded player with that metadata, tap the playlist button, and assert that the started intent carries "__LIVE__".